The shop address list screen calls its refresh layout, list row holder, drawable helper, status bar setup and loading mask through single-letter methods such as refresh.E, holder.d, holder.A, ContextCompat.h, immersionBar.p2 and loadMask.J. Nobody can tell what these calls do without looking each one up, so the code is hard to review or change. The calls should use the libraries' readable method names, and the screen must behave exactly as it does now: paging, the default-address tag and icon, the status bar, retry text and error states. Several other shop and school list screens have the same problem.

Today the address list screen turns on load-more with refresh.E(true). Rows get their TextView from holder.d and toggle the main tag with holder.A. The main-address icon comes from ContextCompat.h. The status bar is set up through a chain of p2, C2, P and P0. The mask's retry label is set with loadMask.J, and loadMask.x and loadMask.z set the error picture and message. Refresh and load-more are closed with refresh.p and refresh.J. The logic around these calls is sound. The trouble is the names. A reader has to guess that the boolean passed to holder.A means visibility, or that P0 ends the immersion chain. Any later edit risks calling the wrong single-letter overload.

The letters are unclear in a second way: the same letter means different things on different objects. J on loadMask sets the reload button text, while J on refresh finishes a load-more. So I can't do a blind search-and-replace on the letters. I have to map each call by its receiver. On the refresh layout, E becomes setEnableLoadMore, p becomes finishRefresh and J becomes finishLoadMore. On the holder, d becomes getView and A becomes setVisible. ContextCompat.h becomes getDrawable. The immersion chain becomes statusBarColor, statusBarDarkFont, fitsSystemWindows and init. On the mask, J becomes setReloadButtonText, x becomes setErrorImage and z becomes setErrorText. Each replacement takes the same arguments in the same order, so behaviour should not move.

I also thought about keeping the letters and adding comments beside them, or wrapping the calls in small local helper methods. Comments drift out of date, and helpers would add a layer on top of methods that already have proper names. Calling the named methods directly is the smallest change that makes the code read correctly. It also matches calls that already use real names, such as holder.setText, setRefreshFooter and setStatus.

The edge cases are in the branches, and they must keep their meaning. In showLoadError, a failed load-more still only finishes the footer and shows a toast when the device is offline. A failed first page finishes the header, sets mask status 2, and then picks the network image when offline. Otherwise it picks the empty-content image if the text contains "暂无", or the content-error image for anything else. In the success path, load-more finishes the footer and a fresh load finishes the header and clears addressList first. The onReload handler still shows "加载中..." and reloads page 1. In the row binding, a main address shows the tag with the "on" icon and any other address hides the tag with the "off" icon.

The same single-letter calls appear on other screens. The order history screen, the coupon list fragment and the vlog theme list use E, A, d, J, h, y and, on Glide's RequestOptions, x0 and y. Those should get the same treatment in the same pass, so the project ends up with one way of writing these calls. The y letter shows again why I have to map by receiver. On RequestOptions, y sets the error drawable. On the row holder, y sets the text colour, and h sets the background resource.

A test should pin down the visible behaviour rather than the method names. After showLoadError with isLoadMore false and a "暂无" message, the mask should be in status 2 with the empty-content image and that same text. With a generic message it should show the content-error image. With load-more and no network, the refresh footer should finish and the list should stay intact. A bound row for a main address should show the tag and the "on" icon, and a bound row for any other address should hide the tag. Compiling the screens is the first check that every renamed call resolves against the library.